The task list adapter cannot build its item holders any more. The shared view-binding base adapter now expects each subclass to say how its binding is inflated, so TaskListAdapter has to supply the holder for each task row. Task rows should inflate and bind as before.

TaskListAdapter extends CommonViewBindingAdapter with TaskBean and ItemTaskListBinding. It overrides handleViewData to fill in rows, and it keeps an itemClickAction lambda. It has no say in how holders are created. The base adapter probably now declares onCreateViewBindingHolder as abstract, replacing some generic inflation path such as reflection on the binding type, which would explain why other adapters change alongside this one. I will override onCreateViewBindingHolder(parent, viewType) and return ViewBindingHolder.create(parent, ItemTaskListBinding::inflate). This needs the ViewGroup import. I am using the shared factory rather than calling inflate by hand so this adapter follows the same convention as the others. viewType is ignored because this list has a single row type.

I still need to check that ViewBindingHolder.create attaches to the parent with attachToParent set to false. That matches the usual three-argument inflate, and it keeps the item's layout params. A test should confirm that a created holder carries an ItemTaskListBinding and that handleViewData still renders a TaskBean correctly.